Downloading an icon theme sometimes crashes or fails. It happens when no URL has been set, and when the theme archive holds files inside folders that do not yet exist on disk. The download should quietly report nothing copied when there is no URL. Nested archive entries should extract correctly, so themes install fully.

Right now the background download opens a connection on mUrl without checking it, so a task created with no URL throws a NullPointerException. When mUrl is null I can return the zero result straight away, the same value the method already starts with. That is cleaner than relying on the catch block further down, which I would still need to look at. I also want to fetch the connection's input stream before creating the FileOutputStream on mFile. That way a failed request does not first create or truncate the local file and leave an empty one behind.

In unzip, entries that are not directories are written with new FileOutputStream(target). This fails when the entry's parent directory was never listed as its own entry, which is common in zips. Calling target.getParentFile().mkdirs() first fixes that. For a test, I'd use a null URL, which should yield 0, and an archive with nested files but no directory entries.